Scripts and the launcher can only fetch a whole HTTP answer, so there is no way to ask for just the first part of a large response. We want a queued request that can carry a byte range, where a negative start means "the whole answer", so callers can pull only the bytes they need. Callers that do not ask for a range must keep getting the full answer. The queued post task should also work with the current scheduler and logging.

PostTask holds a client, URL, body, callback, and two ints, timeout and retryCount, which it hands straight to client.read. Its run method releases the task when it is cancelled. Otherwise it returns true early when the client, callback or URL is missing, and the finally block still releases it. After the blocking read it delivers the Response through the callback only if no cancel came during the read. Any Throwable is just logged and the task reports finished without retrying.

The read on ByteSource is moving to take a range start and size in place of timeout and retry count. So I replace the two fields and the constructor parameters with rangeStart and rangeSize and pass them through. I document the convention on the constructor: below 0 asks for the whole answer, otherwise rangeSize bytes from rangeStart as an HTTP Range request. That keeps the meaning in one place rather than adding a separate flag. The new store entry points can then pass -1 and 0 for plain GETs and POSTs, and 0 and len for a "first len bytes" request.

Two more things change to match. Runnable tasks now appear to be driven through isActive, as ResultHandler already does, so run becomes isActive with the same body. The error log call moves to Logger.printError, like the other callers. The cancel, invalid-task and finally-release paths stay as they are. A test should check that a task with a negative start asks for the full body and one with start 0 and size n sends a range for bytes 0 to n-1. It should also check that a cancel during the read suppresses onResult, and that a throwing read is logged and the task still ends and unregisters.